Several data-binding classes match variable ids and notify property changes using hard-coded numbers such as 46, 142 and 79. If the generated id table is renumbered, these bindings quietly stop accepting their fragment, selected or model variables. They should follow the generated ids instead.

In RankingSearchBinding, setVariable checks for the literal 46 before calling setFragment with a PreDraftRankingFragment. setFragment sets dirty flag 0x1L and then calls notifyPropertyChanged(46). That number is only correct while the generated BR table happens to give fragment that value. Once the ids shift, setVariable returns false for the real fragment id. Observers then get notified for an unrelated property. Both call sites have to use the same symbol, so I'll import com.renrovel.BR and use BR.fragment in both. This is better than keeping the number in a local constant, which would go stale in exactly the same way.

Sibling bindings have the same problem with 46, 142 and 79 for fragment, selected and model. They get the matching BR.fragment, BR.selected and BR.model treatment. Some other literals, such as 79 for setUser and 76 for setLeagueData, stay as they are, and those probably still need a look. A test should call setVariable(BR.fragment, fragment) and expect true. It should also expect an unknown id to return false, and check that setFragment notifies BR.fragment.